On the join-group-by-QR-code screen, tapping OK in the confirmation dialog more than once can send the join request several times. Also, if something throws while the screen sets up the dialog, the user is left on an empty screen. The join should go out only once, and a setup failure should close the screen.

Right now the positive button of mDialog in GroupJoinByQrCodeActivity starts a join request and adds it to mCompositeSubscription each time onClick fires. Nothing stops repeat taps while the first request is still pending, so a quick double tap probably sends duplicate joins. I'm adding a boolean field that the listener checks and sets before building the subscription, so every later click returns at once. A per-activity field fits because the dialog belongs to this activity. The flag never resets, which matches a screen that is only for joining once. Where the result handling finishes the screen still needs a look.

The setup path catches Exception and only prints the stack trace. The activity stays open with nothing on it. Calling finish() in that catch matches the documented rule that a missing or empty link closes the screen. A test should confirm that two quick OK taps subscribe only once, and that an exception during setup finishes the activity.